Several listener interfaces have meaningless numbered names. One example is the result listener used by the SMS-code sending callback and by the phone-bind callback. Readers can't tell what each interface is for. Give these listener types names that say their purpose, so the account and forum code is easier to follow and maintain.

SendSmsCodeCallback keeps a final field typed as ResultListener5, and its constructor takes one. That name says nothing about which result it carries. PhoneBindCallback implements the same interface, so the type clearly exists to report the outcome of sending an SMS code. I'm renaming the interface to SendSmsCodeResultListener. Then the field and constructor parameter here, and the implements clause in PhoneBindCallback, all state their role. The same clean-up applies in TouchSlopDetector, where ScrollListener2 becomes ForumScrollToTopPage.

This is a pure rename. The constructor keeps its parameter order, and the assignment to this.listener does not change, so behaviour should stay identical. Renaming the type is simpler than wrapping it or adding an alias, and it leaves no stale numbered name behind. Every caller that builds a SendSmsCodeCallback or references ResultListener5 still needs a look so it uses the new name. Any reflection or keep rules that mention the old name probably need the same update. A test only needs to check that the project compiles and that the SMS-code flow still calls back into PhoneBindCallback.